The plate-recognition pipeline only works with ANPRActivity. ANPRHandler holds that concrete class and reaches into its fields for the handler and the licence key, so no other screen can drive the camera, OCR and result flow without copying it. We want any screen built on the shared AnprBaseActivity to be able to use the same handler and OCR task. ANPRActivity should keep behaving exactly as it does today: same viewfinder, shutter, progress dialog and result delivery.

Right now ANPRActivity extends Activity directly. It exposes the methods ANPRHandler needs as package-private members: getCameraManager, stopHandler, handleOcrDecode, displayProgressDialog and getProgressDialog. ANPRHandler stores an ANPRActivity. When it launches TalvarenOCRTask it passes activity.handler and activity.licensekey as raw fields. That coupling is why the handler can't serve another screen. AnprBaseActivity already declares public abstract handleOcrDecode and invalidateViewfinder, so it is the natural contract to depend on.

I'll make ANPRActivity extend AnprBaseActivity. Java won't let an override narrow visibility, so handleOcrDecode becomes public. The other accessors become public or protected, which probably matches how the base declares them; I still need to confirm that. ANPRActivity implements invalidateViewfinder by calling its existing drawViewfinder, and getLicenseKey by returning its licensekey field. On the base side I'm adding no-op setButtonVisibility and setShutterButtonClickable, plus a drawViewfinder that defaults to invalidateViewfinder, so screens without those controls still satisfy the handler. ANPRHandler then takes an AnprBaseActivity, calls getLicenseKey instead of reading the field, and passes itself as the handler to TalvarenOCRTask. I'd rather not expose the activity's handler field through yet another accessor. Passing itself should be equivalent, because the activity's handler is presumably this same instance; that still needs a check.

The risky edge is the viewfinder. The base drawViewfinder calls invalidateViewfinder, and ANPRActivity's invalidateViewfinder calls drawViewfinder. This only terminates if ANPRActivity's own drawViewfinder really overrides the base one, meaning it must be non-private and in the same package. The same goes for setButtonVisibility and setShutterButtonClickable, or the base no-ops would silently run instead. A test should construct ANPRHandler with ANPRActivity and drive it through a decode. It should check that the viewfinder redraws without recursing, that button visibility and shutter clickability still change, and that the OCR result still reaches handleOcrDecode.